Group sync sometimes leaves deleted groups on the device. When none of the local groups still exist on the server (for example, the server now returns no groups), nothing gets deleted locally. Every local group missing remotely should be removed so local data matches the server.

In GroupSyncTask, sLocal starts as the local group ids, and the missing ones are found by removing the remote ids from it. The code then gates deletion on the return value of sLocal.removeAll(sRemote). The comment claims this is true only when some local id is missing remotely, but removeAll actually returns true when the set changed, meaning at least one local id was also present remotely. So the logic is inverted. If no local id is on the server, nothing is removed, the result is false, and the stale groups survive. If every local id is on the server, the result is true and the branch runs with an empty sLocal.

The fix is to call removeAll for its side effect and then check !sLocal.isEmpty(). That tests exactly what the comment intends, and I will reword the comment to match. A test should pin down three cases: disjoint local and remote ids (all local deleted), full overlap (no delete operations built), and partial overlap (only the missing ids deleted).